The data binding classes keep their view model in a public field named `viewModel`. That departs from the usual data binding convention of a member field plus a `getViewModel()` accessor, and there is no getter to read the bound model back. Callers that need the current model must reach into the field, and naming differs from what Android developers expect. Every binding should follow the standard naming and offer `getViewModel()`. The partner registration profile binding must keep working exactly as before: its click handlers and its binding pass should still act on whatever model was last set.

This binding implementation stores the model in the inherited field in `setViewModel` and then sets a dirty bit under `synchronized(this)`; the comment says bit 28 makes every group re-read from the new model. `onItemClick` switches on source ids 1 through 14. Each case copies the field into a local `model`, does nothing on null, and otherwise fires an event such as `backEvent`, `closeEvent`, `addQuestionEvent` or `submitEvent`, or calls `openSuperPartnerLink`. The binding pass reads the field once into `model` and derives everything from that single read. A null model gives null LiveData, zero numbers, false flags and null texts.

What drives this work is the base binding class. Its view model field is being renamed to `mViewModel` so the bindings follow the usual data binding convention, and the base classes gain a `getViewModel()` accessor. Once the field on this class's base is renamed, every reference here to `viewModel` fails to compile. That covers the assignment in `setViewModel`, the fourteen click cases, and the read at the top of the binding pass. So this file has to point at `mViewModel`. Nothing else about its behaviour should move.

I could switch the subclass to call `getViewModel()` everywhere instead. I prefer a direct field read. It mirrors how the other implementations read the model, such as the career binding's text-change listeners and its binding pass. It also keeps one read per pass or per click. I could also leave the field name alone and add only the getter. But a public field `viewModel` beside `getViewModel()` would probably make Kotlin's `binding.viewModel` ambiguous between field and property. It would also leave this project's bindings inconsistent with the convention the rename is meant to adopt. So the rename is the cleaner route.

The edge cases stay as they are. A null model still short-circuits every click case and still yields the default values in the binding pass. The dirty flag is still set inside the synchronized block after the assignment, so a pass that runs after `setViewModel` sees the new instance. Case 9 still substitutes an empty `LinkedHashSet` for a null hashtag set, and case 6 still gathers the edited profile values before saving. I touch only the identifier, so the local variable names and the order of reads stay the same.

Beyond this file, the base class that declares the field needs the rename and probably the getter too. The other implementations need the same treatment: the career binding, interest partner select, my info, and the abstract bases for chat, login, main, sign-up complete, review and so on. Any activity, fragment or adapter that reads `binding.viewModel` directly from Java will break, and that still needs a look across the project. In Kotlin the same expression should probably resolve to the new getter. Layout XML refers to the variable by its declared name, not by the Java field, so it is probably unaffected, but I will confirm that.

A test should pin down that `setViewModel` followed by `getViewModel()` returns the same instance, and that it returns null after setting null. For this binding, it should check that clicking back, close, submit and the add-question, recommend and not-recommend buttons posts to the events of the model that was set. With a null model, those clicks should do nothing. After swapping in a second model and running pending bindings, the views should reflect the second model's LiveData values.